The high-score table's accessors have names that mislead readers. A count call does not say what it counts. An upper-case "constant" is read through an instance. A method called getScore returns the text that gets drawn, not a number. A bare add does not say what it inserts. The high-score screen and the settings reset both depend on these names. I want the table's members renamed so each says what it gives back, and every caller updated to match. The saving, ranking and drawing should behave exactly as they do now.

Today the high-score screen loads the table and computes the new rank. That rank is getCount() + 1 while the count is below MAX_ENTRIES, and MAX_ENTRIES + 1 once the table is full. The screen then calls add with the player's name and score and clears PlayScreen.playerName so a refresh cannot add the entry twice. In paint it loops while i is below both getCount() and MAX_ENTRIES. It draws getName(i) on the left and getScore(i) right-aligned using font.stringWidth, so getScore must already return a String. When the count is zero it writes the static HighScores.count back to 0. None of this logic is wrong. The trouble is that the names hide what each member is, and MAX_ENTRIES is read through the scores instance like a field.

I am renaming the members in place rather than adding aliases, so each concept keeps one name and the compiler flags every caller I miss. The new names are getRecordCount, maxEntries, addScore, getScoreText and recordCount. The count stays static, and the screen still reaches it as HighScores.recordCount. SettingsScreen.resetProgress also touches that count, so it has to change with this. It probably also moves from saving an empty table to deleting the store, and that is worth checking against how load behaves afterwards.

A test should pin down that behaviour is unchanged. The rank is count + 1 when the table has room and maxEntries + 1 when it is full. Paint draws no more than maxEntries rows. An empty table still takes the zero-count branch. Loading and drawing after a reset should give an empty table.